On the market tab, when a category's list is built only after its single-symbol quotes have already arrived, the rows have no yesterday's close. The change percent is then missing or wrong until another single quote comes in. Those rows should show the right change against yesterday's close as soon as live prices start arriving.

In DMQuoteManager, each RealtimePrice is matched to a QuoteItem by comparing the group symbol id with getSym(). The matching row then gets its buy and sell prices and rise statuses from A1 and B1. The row's last price, which is yesterday's close and the base for the change percent, probably only gets set when a single QuotePrice for that symbol reaches the row. If the quote comes before the list exists, the row never sees it, and getLastPrice() stays at 0 or below. DMManager already keeps these quotes in quotePriceList by symbol.

So when a realtime price hits a row whose last price is not positive, I look up the cached QuotePrice and copy getYesterday_price() into it. I leave rows that already have a positive last price alone, so a newer single quote is never overwritten, and I do nothing when no quote is cached. A test should set a stub price and check that the change percent is computed against yesterday's close.